When the has-third-party answer changes, the step state is saved without waiting for the repository write to finish. The saved step can end up ahead of the stored answer, or be saved even when the write fails. The step should be saved only after the answer is written, and the loading indicator should always clear, even on failure.

Today onHasThirdPartyUpdated starts one coroutine on the io dispatcher for repository.setHasThirdParty and a separate coroutine on main that calls navigation?.saveStepState and then resets isLoading. The two coroutines are not ordered, so the save can run before the write lands. If the write throws, the save goes ahead anyway. If saveStepState throws, isLoading stays true. The sibling view models that report damage and record the area have the same shape and get the same fix, so they stay consistent.

I'll merge the two into the single main-dispatcher coroutine. It runs the repository write under withContext on the io dispatcher, so the work stays off main but is awaited, and only then calls saveStepState. The loading reset goes in a finally block so it runs on success, on failure, and with null navigation, where nothing is saved. A test should check that saveStepState runs only after setHasThirdParty completes. It should also check that it is skipped when the write fails and that isLoading returns to false in every case.